Callers such as the WeChat login flow and the URL config need the app's web-page base, API base and default page from one place, the URL provider. They also need a manifest-configured endpoint URL normalised to end in "/", with a fallback when it is missing. Today they reach into other classes directly. The config loader should also read its asset file through the shared file utility.

Right now UrlProvider only exposes decoded config values, such as the account key, through getConfig. It loads its config file with ResourceReader.readString before Base64-decoding and RSA-decrypting it. Callers elsewhere go to ServerConfig for base URLs. For example, the WeChat login activity uses separate getters for the API and WeChat API bases, which I am folding into one API base here. I want UrlProvider to be the single entry point, with thin wrappers: getBaseUrl and getDefaultUrl both return ServerConfig.getBaseUrl(), and getApiBaseUrl returns ServerConfig.getApiHost(). The wrappers delegate rather than copy values, so ServerConfig stays the source of truth.

I also need buildUrl(context, key, strict). It reads a manifest meta-data value through QfqSystemUtil.getMetaData. A null context counts as missing. When the value is empty, strict mode returns "" so the caller can tell the URL is absent, and non-strict mode falls back to the API base. A present value gets a trailing "/" appended unless it already ends with one. The file read switches to FileUtils.readAssetText. I should check that it returns the same text as ResourceReader did for the asset name.

Callers in other files move to UrlProvider.getApiBaseUrl. Tests should pin down the null-context and empty cases in both modes, and the slash normalisation, including a value that already ends in "/".